Font sizes for the worksheet screens' text are built through an unclear helper, pb.b from the e6 package. Examples are the "Submit a worksheet" title at 21, its subtitle at 14, and the empty-list hint at 13. Readers cannot tell what unit the value is in, and the screens depend on an odd internal class. The text-size arguments should come from Compose's standard sp conversion so they are clearly scaled-pixel font sizes. The sizes themselves stay the same.

In this camera submission content, every l5_2.b call that sets a size passes pb.b(n) for the font-size argument. The title uses 21, the subtitle "Scan, check, and see progress." uses 14, and the "Create a worksheet first…" hint uses 13. The call sits in the long fontSize slot next to colors like textSecondary. From that position and the values, pb.b is probably a plain Int-to-sp packer. I plan to switch each call to TextUnitKt.getSp(n), which is the standard Compose extension seen from Java. It gives a packed TextUnit long in that same slot, so the changed-flag integers and the trailing default masks can stay as they are. If the helper did anything beyond sp packing, such as clamping or a different unit, the output would change. I want to confirm that before replacing it.

I'm not adding a local wrapper. The point is to depend on the named library call instead of another opaque helper. The e6.pb import becomes androidx.compose.ui.unit.TextUnitKt, and e6.de stays because it is still used. The same swap runs across the sibling worksheet content classes, including PageActionsContent, WorksheetPhotoContent, CardContentLambda, CounterLambda, WorksheetSectionContent, WorksheetSectionsContent and AnswerCardContent. CounterLambda used the fully qualified e6.pb.b, so it needs a new import. A screenshot or composition test should confirm that the heading and hint text render at the same sp sizes as before.